RefineFragment hands its apply-button click and its delayed post-show step to helper classes with opaque names (z9_2, ae_2). Nobody can tell what they do without opening them. Give these helpers names that say their purpose, so the refine panel code reads clearly.

Right now the apply button's listener is built from com.applovin.impl.z9_2(this@RefineFragment, 1). After the panel is shown, the fragment posts com.applovin.impl.ae_2(this, 1) with a 550L delay. Neither name hints at its role. The same opaque naming shows up in BrushEraserButton (ha_2) and DispatchFunction (c9_2), so the fix is a rename across all of them rather than something local. I am renaming the classes, not inlining lambdas. The helpers take an int selector (1 here, 2 elsewhere), which probably means they switch on it and are shared by several callers. Inlining would duplicate that dispatch.

For this file, z9_2 becomes RefineApplyClickListener and ae_2 becomes RefineReadyRunnable. The constructor arguments, the 550L delay and the surrounding calls all stay unchanged. The class declarations themselves, and every other reference to z9_2 and ae_2 across the project, still need checking, since a missed reference would stop the build. No behaviour should change. A test would confirm that pressing apply and the delayed ready step still fire as before.